Several dialogs and text styles in the payment screens are set up with unexplained magic numbers, such as -2 for a dialog height. Readers cannot tell what these mean without a comment or a lookup. They should read as the named Android constants they stand for, with no change in behavior.

In showConfirmDialog, the confirm dialog is built through the CustomDialog constructor with a width of 600 and a height of -2, next to the inflated confirmView and R.style.dialog. The -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. Sibling screens have the same problem. One compensates with a comment explaining the -2, and another uses a commented 8 where Paint.UNDERLINE_TEXT_FLAG is meant. A comment can drift from the code, so I'd rather name the constant and let the code explain itself.

Here I replace -2 with WindowManager.LayoutParams.WRAP_CONTENT. It has the same value as ViewGroup.LayoutParams.WRAP_CONTENT, which another file uses, because WindowManager.LayoutParams inherits it. So behavior is unchanged. I still need to check that WindowManager is imported in this file. The 600 width stays as it is, since it is a plain size and not a sentinel. A test only needs to confirm that the dialog still measures its height to its content.